Advance payment for a prepaid meter only works with whole amounts. When a resident enters a recharge with paise, such as 500.50, the fractional part should reach the payment request and the meter balance. Today the amount is probably truncated or rejected, so residents cannot pay exact amounts.

The test currently types "500" into et_recharge_amount, pays by credit card and expects the started payment to carry amount 500, flat_id "5002" and type "credit". It then expects the prepaid_meter entry for 5002 to go from 1,240 to 1740. Whole numbers hide whether the amount is parsed and forwarded as an integer. Probably the pay screen reads the field as an int, or the mock server adds to the balance as an int. So I want the fractional value kept from input through the request to the balance update.

I keep the existing flow and only make the test use 500.50. It should then expect 500.50 in the started payload and 1740.50 as the new balance, with a delta of 0. The app code still needs a look for integer parsing or rounding. That covers the input type on the field, amount validation, and wherever the server fixture or client adds to prepaid_meter_balance. The balance display formatting may also need decimals. Empty or malformed input should still be rejected as before.